Several AppHelper methods have names that are vague or easy to confuse: getPreferences, isNetworkAvailable, setConstellation, showSoftInput and hideSoftInput. We want clearer names so the helper reads consistently at every call site. The change is a rename only, and no behaviour should change.

In this fragment, AppHelper is called in two places. updateEmptyState checks the network with isNetworkAvailable. When offline, it shows a toast every time and replaces the list with netErrorView only when the list is empty. onSongsSwapped reads "downloadSetting" through getPreferences, with a default of 1. Elsewhere in AppHelper the same helpers are moving to getAppPrefs and isNetworkConnected. Related helpers are getting clearer names too: setConstellationText, showKeyboard and hideKeyboardForActivity. Every call site has to follow the rename, or the build breaks.

I am renaming and updating the callers rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and the goal here is one clear name. Semantics must not shift. The offline toast, the empty-only error view, the default of 1 and the "record" and "mainhome" keys all stay the same. The build should confirm that no caller still uses an old name. A quick check should confirm that the offline toast and the download-setting default behave as before.